OAuthAuthorizationData's cleanup reuses Timeline's clean action with a hardcoded type tag, so freeing it goes through another class's free path and forces an import from an unrelated package. Each wrapper should free its own Rust object through the matching free function.

At present the init block registers with UniffiLib.CLEANER using Timeline.UniffiCleanAction(handle, 13), which borrows a cleaner from the org.gallarel.rustcomponents.sdk package. What that tag of 13 makes Timeline's action do is unclear, and it is probably not the matching free for this object. It also ties this class to Timeline for no reason. The right call is uniffi_matrix_sdk_fn_free_oauthauthorizationdata with a fresh UniffiRustCallStatus, checked afterwards with uniffiCheckCallStatus.

I am giving the class its own private nested Runnable that holds only the handle. I am not using a lambda, because the cleaner must never reach `this`. A lambda capturing the instance would keep it reachable and it would never be collected. Once that is in place, the Timeline import can go. A test should close or collect an instance and check that the correct free function runs exactly once. Other wrappers probably need a look for the same borrowed action.